The presenter classes reference their subject, disposable container and observer types through unclear short names like c_2, a_2, o_2 and qf.a. That hides which reactive library types are in play. These classes should name the real RxJava types so readers and tooling understand them.

PedalTurnEffects holds a c_2 subject created with c_2.p1() and an a_2 disposable holder imported from app.disposable. It returns the subject from currentState() typed as o_2. Judging by how they are used, these are probably PublishSubject, CompositeDisposable and Observer from io.reactivex. The qf.a import is probably the rxkotlin addTo extension. I will import those names directly rather than add local typealiases. Aliases would keep the unclear layer alive, and the other StateSource implementations need the same treatment anyway.

Those other classes include SpeakerModeEffects, DemoRepeatModeController, ScoreSizePresenter, LeadVocalActions, IacActions and AudioEditEffects. There I write the names fully qualified instead. The p1() factory call and the .a(disposables) calls in the init chains stay as they are. I still need to confirm they resolve against the new types and the addTo import. A compile of every StateSource implementation is the real test. A small check that currentState() returns the same subject the init chain listens to would pin down the behaviour.